The dialog-building code in Moderator.onCreateDialog carries needless noise. Each case declares a local AlertDialog only to assign it once and copy it straight into the return value. The same pattern sits in CardActivity, and the picker click handlers have redundant Button casts. I want this tidied without changing any behaviour.

In Moderator.onCreateDialog, both the reset-prompt case (id 0) and the attribution case (id 1) declare an AlertDialog local named alert. Each case calls builder.create() into it and then assigns it to rval. The local adds nothing, so I'll assign builder.create() directly to rval and keep the switch/rval structure as it is. I considered returning from inside each case, but that would turn this into a broader restructuring than the cleanup needs. The builders, listeners, cancelable flags and the attribution TextView all stay untouched.

CardActivity's onCreateDialog has the same throwaway local, so it can simply return builder.create(). In PickerOld and PickerUI14, the onClick handlers cast v to Button only to call setEnabled, which View already provides, so the cast can go. The Button import is still used for showrules. There is no behavioural change to test beyond making sure the dialogs still appear and the start button still disables itself.